The generated binding classes for our forms and list items set view visibility with bare integers such as 8, 4 and 0. Several places carry comments explaining which number means GONE, INVISIBLE or VISIBLE. That is hard to read and easy to get wrong when someone edits the visibility logic by hand. Readers should not have to remember Android's integer values. We want every visibility assignment in these bindings to say what it means at the point of use. Behaviour must stay exactly as it is now. The inline explanations of the numbers should then go away.

In AddressFormBinding, executeBindings works out several int visibilities: optionsVisibility, contentVisibility, messageVisibility, foundCancelVisibility, progressVisibility and cancelVisibility. Each one is a literal 0, 4 or 8. Those are the values of View.VISIBLE, View.INVISIBLE and View.GONE. One comment exists only to explain that "8 is View.GONE, 0 VISIBLE and 4 INVISIBLE". Another ends its example with "gives 4", so a reader has to translate the number back into a state. Nothing is behaviourally wrong here. The cost is that every branch needs mental decoding, and a typo like 4 for 8 would slip through review unnoticed.

The fix is to replace each literal with the matching View constant. They are compile-time constants with the same values, so the generated bytecode and the runtime behaviour stay the same. The file already refers to View, for example View.OnClickListener in the cast on cancelButton. That means View is already available here, though I should confirm how it is imported.

I considered two other ways of doing this. One is private static final fields local to the binding. Another is a small helper such as visibleIf(boolean). Local fields would only duplicate the framework constants. A helper would change the shape of the if/else branches and the dirty-flag handling, which is more than I want to touch. The constants are the smallest change that makes the intent readable.

I have to keep the mapping exact and leave every other int alone. The dirty-flag masks, such as 0x66L, 0x68L, 0x74L, 0x800000L, 65536L and 32768L, are not visibilities and stay as they are. addressMissing is also an int that gets 0 in the reset path, but it is a flag and not a visibility, so it stays 0. The reset block in the else branch sets optionsVisibility, contentVisibility and messageVisibility to 0, which becomes VISIBLE. The message view becomes INVISIBLE rather than GONE when location is in use, so that it keeps its space; that 4 must become INVISIBLE and not GONE. The same goes for foundCancelVisibility. In cancelVisibility's nested ternary, the 8 for a missing address becomes GONE and the fallback 0 becomes VISIBLE. The explanatory comment about the numbers goes away. The cancel comment's example now ends in "gives INVISIBLE".

The same pattern exists in the other binding classes, and they get the same treatment. ProductCardBinding keeps its note that the default 0 is VISIBLE, because the uninitialized default there is still a literal. SwipeListBinding's comment drops the parenthesised numbers. SupplierItemBindingImpl's phone, third-button and amount visibilities change too. Other bindings probably follow the same pattern and still need a look. Each file must resolve View, either through an import or a qualified name.

For testing, the main thing to pin down is that behaviour does not change. In a binding test, the cancel button should end up INVISIBLE when shortAddress is "Calle 1" and useLocation is true. It should be GONE when the address is missing, and VISIBLE otherwise. The message view should be INVISIBLE and the content group VISIBLE while location is in use, and the reverse when it is not. The progress view should be GONE when it is not loading. Asserting against the View constants rather than numbers keeps those tests readable as well.